Two kinds of drag onto the home screen do not hold up after the launcher reloads its model. Dropping a deep shortcut from an icon's popup (for example "Wi-Fi" from Settings) onto another icon should make a folder of both. Dragging an app from the drawer into an empty home cell should leave that icon there. Both results should be saved, so they survive a reload and the drawer still lists every app.

The tests here already drive the launcher through long-press popups and drags, and they read back home-screen icons by cell and the drawer's app list. What they never check is whether a drop is written to the database. After `launcher.model.startLoader()` and an idle, the workspace is rebuilt from the saved data. A drop that only changed views, or was saved with the wrong container or cell, disappears or moves. My guess is that the drop path adds the item to the workspace in memory but does not write it properly. For a shortcut dropped on an icon, this probably means creating the folder and moving both items into it, with the right container ids. For a copy dragged from the drawer, it means adding a new item rather than moving an existing one. I still need to check which model writer calls the drop handlers use.

I'll add two tests that reload before asserting. The first drops Wi-Fi on the Gallery icon at cell (0, 4) of screen 0. After the reload it expects the tag at that cell to be a `FolderInfo` whose contents, in order, are Gallery then Wi-Fi. The second drags Gallery from the drawer to cell (1, 1). It expects the icon map to show Gallery at (0, 4), Gallery at (1, 1) and Settings at (3, 4). It also expects the drawer to still list Gallery and Settings, so the drag copies the app and does not take it out of the drawer.